A prepaid card's details screen (window -167, package "PK") offers Block card in its options menu, flag 4 of the card. Picking it should open the form EMB_CreditCardRestrict_Execute of the card (window 267), showing the card number and a Block button. Confirming should say "The card 4169 **** **** 9034 is blocked." Today only Top up is covered for these details, so nothing checks that blocking is reachable from them. Users of prepaid cards need to block a lost card from the same screen where they top it up, and a test should pin that down.

The details test for jonas' prepaid card covers one path so far. It opens the details, checks the "Available funds | 35.00" row, and picks Top up through a helper called topUp. That helper builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for the options panel the way ActionBarSherlock's activity does, finds item 202, and asserts its title is "Top up". It then selects the item and idles the main looper. The form EMB_Prepaid_Execute follows, and the card's funds are checked once more. Block card, flag 4 of the card, is not exercised from these details, although the details should offer it next to Top up.

I want a second test in which Block card opens EMB_CreditCardRestrict_Execute (window 267) for the card. The cleanest way is to widen the existing helper rather than copy it. It becomes pick(details, id, title), so both tests reach the menu the same way the menu button does. Top up passes 202 and "Top up", and Block card passes 203 and "Block card". The title assertion stays in the helper. That catches a wrong id mapped to the wrong entry, not just a missing one. The class doc and the helper's comment should then describe the general case.

The new test waits until the form shows both a "Block" control and the card number "4169 **** **** 9034". The number matters because it proves the form is bound to this card and not to some other restriction target. The test then clicks Block and expects the dialog "The card 4169 **** **** 9034 is blocked.". Waiting before the click matters, since the form loads asynchronously. Clicking too early would find nothing or a half-built form.

Other files probably have to change so that the details fragment adds the Block card entry when flag 4 is set. The test bank may also need a window 267 response and the matching confirmation message for this card. I still need to check how the menu id 203 is assigned on the production side.